Operating-state events currently reach their consumers under different shapes: some code reads `payload`, some `attributes`, and some `additions` and `statusLevel`. The monitoring services, the check pipeline, the dashboards, the exception and the XiXo ticket flow should all share one issue model with the same field names. Then the combined ticket and operating-state flow receives exactly what the monitors emit, and the dashboards read status and message details the same way.

In this continuation, the lambda behind `xixoTicketFlow` takes the ticket pair and the latest operating-state value. It casts the second argument to `OperatingStateEvent` and keeps it in the `operatingState` field. `invokeSuspend` then reads the field into a local. If that event is active, it aborts before the `TravelPermission` and `TicketValidity` are checked.

`MonitoringService.monitor()` and `PowerManagerMonitoringService` are moving to emit `DashboardIssue` instead. `OperatingStateEventErrorException` and the pipeline step also build or carry that type now. If this cast stays, the combined flow would probably fail at runtime with a class cast error as soon as an issue arrives. So I am changing the field type, the cast in `create` and the local in `invokeSuspend` to `DashboardIssue`. The abort logic and the ticket checks stay as they are.

I could keep `OperatingStateEvent` here and map the new type back to it at the combine point. That would keep two parallel models alive, and the point is to have one. The local keeps the name `operatingStateEvent`. That is harmless, and I am leaving it for now so the change stays focused.

I still need to search the rest of the project for remaining `OperatingStateEvent`, `payload`, `attributes`, `additions` and `statusLevel` uses, including `EventSource` values that become `ProtectionCheckType`. A test should pin down two behaviours. When the combined flow gets an active issue, it ends in the operating-state error path without consulting the ticket data. When it gets an inactive or absent issue, the ticket validity and travel permission still decide the result.